TripDetailEventsFragment_MembersInjector claims to implement Dagger's MembersInjector for TripDetailEventsFragment, but it only holds the static per-field inject helpers. It cannot be built from providers and does not implement injectMembers. So the fragment cannot get its dependencies through the normal members-injection path, and the class probably does not satisfy the interface. The same gap exists in the other fragment injectors. What is wanted is an injector that, given providers for each dependency, fills all nine injected fields of the fragment when asked. The settings, analytics, maps helper, repositories, queries, UI helper, time zone and event bus should all arrive populated.

Right now the class declares `implements MembersInjector<TripDetailEventsFragment>` but offers only public static methods such as injectSettings, each of which assigns one field on the instance. There is no state, no constructor, and no injectMembers. Nothing can hand it providers, and the interface method it promises is missing. The static helpers are fine as they are and other generated code may call them directly, so I keep them untouched.

The shape I'm following is the standard Dagger one, which I'm also applying to the sibling injectors: TripDetailOverviewFragment, BatteryHealthFragment, FaultCodesFragment and DashboardFragment. Each gets a final Provider field per dependency, a constructor that stores them, and an injectMembers that calls each static helper with provider.get(). I hold Providers rather than resolved instances because the injector is created once and may inject many fragment instances. Calling get() at injection time keeps scoping and unscoped bindings behaving as the component defines them. Resolving eagerly in the constructor would share a single instance across every fragment.

The field names are odd relative to their types. collectionsProvider is a TripRepository, tripQueryProvider a TripCoordinatesQuery, eventQueryProvider a TripQuery, uiHelperProvider a SnackbarOwner, and libraryServiceProvider a DateTimeZone. It's unclear why, but I keep them matched to the existing static helpers and field types rather than renaming. I also need the javax.inject.Provider import.

The constructor parameter order matters. Whatever factory or component constructs this injector must pass the nine providers in exactly that order: settings, analytics, maps helper, collections, trip query, event query, UI helper, library service, event bus. Those call sites still need checking. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that every one of the nine fields holds the provided value. It should also confirm that get() is called per injection, not cached.